When the full-screen settings dialog opens, the setup it is meant to run once its view is ready never happens, so its four items probably never get the behaviour of showing their tabs when focused. The dialog should do this setup every time it opens.

In onCreateView, SetDialog inflates activity_setting and binds it, then calls getView() and posts a PostedRunnable(2, this) only if that view is non-null. Inside onCreateView the fragment has not yet received its view, so getView() returns null there. The post is skipped every time. The runnable probably hooks up the four item focus listeners, such as FirstItemFocusListener, which makes and shows InfoFragment. So nothing follows focus.

I take the view from the binding's root instead. I move the import to binding.ActivitySettingBinding, which keeps root and the four items. I keep the null check in case the binding's root is null. How sMapper.bind reaches the mapper's b(), which now also takes a layout id, still needs a look. A test should open the dialog, check that the runnable is posted and runs, and check that focusing the first item shows the info tab.